The companion-by-category chat test builds a bare DigitalFragment and adds it straight onto the activity's content view. No real user reaches the companions that way. The test should instead follow the real path: open the writing tab from the main screen, go to its "AI伴侣" page, and check the category pages and companion rows there.

Today chatWithACompanionChosenByCategory takes the main activity from laterRun(), constructs a DigitalFragment by hand and commits it onto android.R.id.content. It then reads vp_digital and the companions of category 1 from that fragment. This proves the fragment works alone, but not that the app hosts it where users find it. In the app, companions live as the second page of the writing tab's pager. So the hand-built fragment could pass while the real entry point is broken. I'll click R.id.w1 on the main activity and settle. Then I set vpCreation's currentItem to 1 and settle again, so ViewPager2 actually creates the page.

To find the fragment, I'll take the single CreationFragment from the activity's supportFragmentManager. Then I take the single DigitalFragment from that CreationFragment's childFragmentManager. I'm assuming the pager uses a child-manager FragmentStateAdapter, which I should confirm. Using single() pins down that exactly one of each is attached. The existing assertions on three pages and on 暖暖 and 阿哲 stay as they are. This needs a CreationFragment import. Alongside this, search gets a companion-results test.